The digital human screen cannot do anything for a logged-in user. Add, update, query and delete all send a fixed placeholder instead of the user's real login token. The server rejects every call with "登录已失效，请重新登录", even right after a successful login. Each of the four actions should authenticate as the current session, so a signed-in user can add a binding, find it with a query, change its bind status and delete it. The existing "please fill in" toasts for incomplete input should behave as they do now.

Right now `DigitalManFragment` hard-codes the string "your_token" as the first argument of `addDigitalMan`, `updateDigitalMan`, `queryDigitalMan` and `deleteDigitalMan` on `DigitalManViewModel`. The input checks before each call are fine: trimmed fields, then the specific toast when something is empty. Only the token is wrong. The server doesn't know the placeholder, so every request that passes validation comes back as an expired login. The current test actually pins that down: it fills in every field and expects "登录已失效，请重新登录" from all four buttons.

I'll read the token from `SharedPreferencesUtil.getToken(requireContext())` at the moment each button is clicked. I could look it up once in `onCreateView`, or push it into the ViewModel, but a per-click read picks up a re-login without the fragment being recreated. It also keeps the ViewModel signatures as they are. `requireContext()` is already used for the toasts in these same handlers, so it's safe at that point. I still need to check what `getToken` returns when nobody is logged in, and that its type matches the String parameter the ViewModel methods take. If it returns null or an empty string, the server's expired-login reply is the reasonable outcome, and the screen shouldn't crash before sending.

The test should use a real session instead of a made-up user id. First the four empty-field toasts stay as they are. Then, with the session's user id, "dm1001" and a remark, add should report "新增数字人成功". With a bind status filled in, query should report "查询数字人成功", and `queryDigitalManResult` should hold exactly one binding whose `digitalManId` is "dm1001". Putting that binding's id into the id field and changing bind status to "2" should let update report "更新数字人成功", and delete then report "删除数字人成功".